The hint builders still look up their message and plural texts through the old per-area id holders. Other parts of the app have moved to the core generated resource class, so the hint code no longer matches and keeps the two schemes alive. A few related APIs it uses have also been renamed: the derived-cage type enum, the decoration marks, and the type of the unit spot groups. The hint base class should work with the current resources and APIs, and should give each presenter its own move type without casts. Reset should only examine cells that are still open.

Today BaseHintBuilder keeps the move as a plain Move. It pulls message ids from res.PluralIds and res.StringIds. In reset it walks every spot the puzzle returns from getSpots(), comparing candidates or recording solved cells. The grouped-hint writers, the solved-cell writer, the fish and innie/outie explanation, the candidate count and the ordinal step all pass those old ids to the HintMessageBuilder. The placement helpers mark cells through markCell and markCells with CalcPuzzleDecorations.CellMark.

The main reason for this work is that the resource ids now come from core.R. Every id maps to an R.string or R.plurals entry with a hint_ prefix, for example R.plurals.hint_single_added, R.string.hint_solved_cell and R.plurals.hint_fish_cover. I am keeping each call site the same and only swapping the id, so the plural counts and argument order stay as they are. Surrounding APIs have been renamed in the same way. The enum is DerivedCage.DerivedCageType, and it still has INNIE and, by the else branch, an outie case. The marks are CalcPuzzleDecorations.DecorationType with SOLVED, ADDED and REMOVED. Solved values go through setMark, and added and removed candidates go through setStepMark. puzzle.getSpotsOf now returns a Set<SortedIntList> rather than a CellGroups, so writeCandidateCount needs its local type updated. The size checks against getUnitCells stay unchanged.

I am making the builder generic as BaseHintBuilder<M extends Move>, with the field and constructor typed as M. One alternative is to keep Move and let each presenter cast, which is what PairHintPresenter and GroupHintPresenter do now. A generic parameter instead lets presenters declare their own move type, as in BaseHint<HiddenSingleMove>. The existing casts still compile, so they can be cleaned up later. This probably means BaseHint and OptionalHintPresenter need matching type parameters, and every subclass has to supply one. Those classes still need a look, along with any that use the raw type.

Several helpers move from private to package-private: addCellToValue, addCellToValues, writeCellCandidates, writeValueCells, writeSolvedCell, isSolvedCell, isOtherUnsolvedCell, placeSolvedValue, placeAddedCandidates and removeCandidates. Presenters in the same package can then build their own sections from the same pieces without copying them. I am not making them protected or public, because nothing outside the hint package should depend on them.

The reset loop changes from getSpots() to getOpenCells(), so cells that are already filled are never compared. The edge case to check is the cell the move itself solves. The comment says a set target cell is recorded as solved, so getOpenCells() must still return that cell at reset time. Otherwise the solved line would disappear. I need to confirm what getOpenCells() means for the puzzle model used here. The comment needs rewording to say open cell.

Tests should check that each presenter still renders the same text through the R ids. They should cover the single versus multi-cell grouped templates, and both the innie and outie paths of writeFish. The partial and full unit templates depend on whether the available count is less than the unit cell count, so both need a case. Reset needs a test where the move's target cell is reported solved exactly once and already-filled cells produce no added or removed entries. The ADDED and REMOVED marks also need a test, checking they land on the intended candidates.